The share flow's helper class no longer builds. The surrounding code has moved to a consolidated set of helpers: app configuration now comes from the `config` package, general utilities from `app.util`, and image-path and file-store operations sit under renamed methods. This class still imports the old packages and calls the old method names. Other screens have already moved over, and they call this class for sharing. I want it on the same helpers so the project compiles. Sharing must still do three things: find the image, report a missing picture, and prepare the share image and video before the user picks a target.

Today the method branches on SDK level. On Q and above it gets a share path from `ImagePathHelper.getShareImagePath`, takes the part after the last '/' as a display name, and queries the media store. If the cursor has no rows it returns without showing anything. Below Q it builds a paint-file path with `AppUtils.getPaintFilePath`; if that file is missing it shows `PicLostDialog` and stops. After that, inside a try block, it creates the share image only when the file is absent, using `createShareImage`. It then saves the video from `AppUtils.getRecordPath` through `FileStore.saveVideo` if no video file exists. Any exception is only printed and the flow continues. The problem is just that these imports and names are out of date. Other callers already use `config.AppInfo`, `app.util.AppUtils`, `ImagePathHelper.getImagePath` and `ImagePathHelper.saveImage`, so I follow the same names rather than keep local aliases.

The mapping is: `getShareImagePath` becomes `getImagePath`, `createShareImage` becomes `saveImage`, `saveVideo` becomes `FileStore.copyToCache`, and `getRecordPath` becomes `AppUtils.getVideoPath`. The least obvious point is the below-Q existence check. I am pointing it at `ImagePathHelper.getImagePath(imagePath)` instead of a separate paint-file path. That means it now tests the same file the later block would create. I still need to confirm this is the file whose absence should mean "picture lost". If it is not, users below Q could see the dialog for an image that could simply be regenerated.

The rest of the flow keeps its shape: the early return on an empty cursor, create-only-when-absent (so `forceCopy` matters only for a new file), and exceptions printed without aborting. A test should check these cases. On Q+, an unmatched display name returns quietly. Below Q, a missing file shows `PicLostDialog`. A missing share image and video are produced through the new calls. Existing files are left alone.